The dynamic feed adapter opens its dialogs in an inconsistent way. The delete-post confirmation and the comment input go through one app-side helper, while other dialog calls in the same file go through the shared common-data dialog manager. Other screens, such as the comment list and the room blacklist, are being moved onto a single app-side dialog entry point, and this adapter should follow so that dialog behaviour lives in one place. The confirmation text, its icon, the button labels, the 100-character comment limit and the comment title must all stay exactly as they are.

Right now this adapter imports DialogManager from com.ixrivex.common_data.dialog and also imports DialogHelper from com.lordalix.cn.dialog. There are three DialogHelper calls. The first is in the "删除" case of the more-menu, which uses showConfirmWithIconTexts with "删除该条动态", "取消", "删除" and R.drawable.shape_dialog_ensure. The second is in showCommentDialogSimple inside showCommentDialog, with a limit of 100, the hint "快来评论吧" and the title "评论 %s :". The third is on the imgDel click listener, which shows the same delete confirmation. Having two dialog entry points means two places to check whenever dialog behaviour changes. The sibling files are being moved to com.lordalix.cn.dialog.DialogManager for that reason.

My plan is to switch the DialogManager import to the com.lordalix.cn.dialog package. Then I drop the DialogHelper import and point all three calls at DialogManager with the same arguments. I won't keep both helpers or wrap one inside the other. The comment list view does the same thing to its reply dialog, calling DialogManager.showCommentDialogSimple, so this matches the direction the rest of the code is taking. I'm not changing the arguments at all. The ButtonListenerAdapter onConfirm overrides keep calling super and then sending the delete request. The comment lambda still hands off to postComment, which does its own filtering before sending.

The risky part is the import switch. Any other DialogManager calls in this file that used to resolve against the common-data class will now resolve against the app-side class. I need to check that com.lordalix.cn.dialog.DialogManager offers the same methods with the same signatures. That includes showConfirmWithIconTexts, taking the FragmentManager, three strings, a drawable resource and the listener, and showCommentDialogSimple, whose callback receives the dialog and the text. If the compiler flags a mismatch, I'll fix it rather than keep both imports. ConfirmDialogFragment and ListDialogFragment still come from common_data, and nothing about them changes.

Other places need attention too. CommentListView and RoomUserBlackListView already make the same switch, and the old AppDialogs call in the blacklist view moves over as well. I should search the project for any remaining DialogHelper or AppDialogs callers. If none are left, those classes are probably ready to be removed, but I'll confirm that before deleting anything.

For tests, I want to check that tapping delete, from either the menu entry or imgDel, shows a confirmation reading "删除该条动态" with the "取消" and "删除" buttons. Only onConfirm should trigger the delete request, and cancelling should send nothing. The comment dialog should show the title built from the item's nickname, for example "评论 A :", and should enforce the limit of 100. Submitting it should reach postComment with the entered text.